MRecord keeps a start position, end position and line number, each with a getter, that nothing seems to read. That is dead weight carried on every record. Drop this unused state so the class holds only what callers use, without breaking code that builds records.

Today MRecord stores startPosition, endPosition and lineNumber alongside the text, properties, line map and descFlags, and exposes them through getStartPosition, getEndPosition and getLineNumber. I believe none of these getters is called. This fits a wider tidy-up in the same pass, which drops unused helpers such as getResultCount on the calculator plugin base and next on PluginMDocSource. Before removing them I still need to search the project for any call to the three getters. If one turns up, it either has to go or the field stays.

I will keep the constructor signature exactly as it is and simply ignore those three arguments. Trimming the parameters would force edits at every place that builds a record, which is churn for no gain. The remaining fields and getString stay as they are. There is no new behaviour to test. The check is that the project compiles and the existing tests that read records still pass.